The lazy-loading presenter fragment base class leaks state across view recreation. A destroyed view can still count as created, and the fragment stays subscribed to EventBus after its view is gone. A recreated presenter can run alongside the old one. Separately, a fragment whose parent is not one of these lazy fragments is wrongly treated as hidden. Lazy loading and event delivery should be correct after a view is destroyed and recreated.

Today onDestroyView clears isDataLoaded and stops the presenter, but it leaves isViewCreated set. The lazy-load check can then act on a view that no longer exists. The fragment also stays registered with EventBus, so events can reach a fragment with no view. When the presenter is built by reflection, any existing presenter is simply overwritten without calling stop(), so its work keeps running. In the parent-hidden check, result starts as true. Any parent that is not a BaseLazyPresenterFragment therefore makes the child look hidden forever, and its data never loads.

I reset isViewCreated in onDestroyView. I unregister from EventBus there, guarded by isRegistered so fragments that never subscribed skip the call. I stop the old presenter before building a new one. I default result to false, so only a lazy parent's isHidden can mark the child hidden. Tests should cover these cases: destroy and recreate the view, then check that data reloads once. Check that the old presenter gets stop(). Host the fragment under a plain parent and check that it loads. Registration should match the view's lifecycle, and where registration happens probably needs a look.